The client executors still build on the local NamedThreadFactory and a fixed-thread-pool factory call. These need to move onto the shared NamedThreadFactory in com.google.android.gms.common.util.concurrent and the provider's general executor entry point. That keeps the connection executors in line with the rest of the codebase.

Right now ClientExecutors creates its single static executor once, at class load. It calls ExecutorProvider.getFactory().newFixedThreadPool with a thread count of 2, a NamedThreadFactory labelled "GAC_Executor", and a trailing 2. The thread factory is imported from a bare concurrent package. I'm switching the import to com.google.android.gms.common.util.concurrent.NamedThreadFactory and calling newExecutor instead. The arguments stay the same, so the thread name and the two-thread limit that the comment describes are unchanged. TransformExecutors in the same package uses the same old import, so it gets the same import swap.

It still needs a check that newExecutor on the factory returns an ExecutorService and treats its arguments the same way newFixedThreadPool did. That includes what the final 2 means, which I should confirm from the factory rather than assume. Any other callers of the old concurrent.NamedThreadFactory probably need migrating too. A test should confirm that the executor runs tasks on threads named from "GAC_Executor" and never runs more than two tasks at once.